Other code, probably including Java callers, needs to reach AutoPauseController's coroutine scope and its pending auto-pause job directly. Today both are private, so those callers cannot launch work on the controller's scope or inspect and cancel the pending job.

AutoPauseController keeps a private CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate, and a private nullable pendingJob. Because both are private, code outside the class can neither launch on that scope nor see or cancel the job. Sibling classes such as KgLiteClaimRunner and ChatMessagePoller are being opened up the same way, with @JvmField plain fields. That points to Java-style callers reading these members by field name rather than through getters. I will follow the same pattern, turning scope into a @JvmField val and pendingJob into a @JvmField var. A Kotlin getter would not give field access from Java, and a wrapper method would not match the names those callers probably expect.

The scope keeps its dispatcher and supervisor semantics, and nothing else in the class changes. External writers to pendingJob now share it with the controller's own logic. The places that assign or cancel it are worth a look, so that a replaced job is not left running. A test should confirm that work launched on scope runs on the main dispatcher and that cancelling pendingJob from outside stops the pending auto-pause.